The layout setup in the `incorrect` screen is cluttered with `(int)` casts on expressions that are already integers. Examples are `(int)(220*width/1080)` and `(int)(1245*height/1920)`. Nearby lines compute the same kind of value without a cast, so the code reads inconsistently and suggests a float conversion that never happens. I want the margin and size calculations for the level image, restart/exit, lifelines, question text and answer buttons to read plainly and consistently. Every computed pixel value and every on-screen position must stay exactly the same on every screen size.

In `incorrect`, each on-screen element gets its size and position by scaling a reference value from a 1080×1920 design to the real screen. The pattern is `value*width/1080` or `value*height/1920`. Those results go into `widthimage`, `heightimage`, `leftmargin` and `topmargin`, then into `RelativeLayout.LayoutParams`, after subtracting `width/35` or `height/60`. Most of these assignments wrap the expression in `(int)(...)`. A few, such as the first `widthimage` and `heightimage` for the level image and the restart/exit sizes, have no cast.

Those uncast lines already assign `684*width/1080` and `183*height/1920` straight into `int` variables, and the code compiles. So `width` and `height` are integers, and every one of these expressions is integer arithmetic from start to finish. The cast sits outside the parentheses, so it applies to a result that is already an `int`. It changes nothing: the multiplication and truncating division happen first either way. The casts are noise, and they mislead, because a reader could assume a floating-point step exists somewhere. That matters here, since the comments stress that multiplying before dividing keeps the result close to exact.

I'll simply drop every `(int)` in this block and leave the arithmetic untouched. An alternative would be to add casts to the few uncast lines for uniformity, but that enshrines the confusion. Another would be to pull the scaling into a small helper, but that renames and restructures a lot of lines for no behavioural gain. It would also make it harder to confirm at a glance that nothing moved. Removing the casts is the smallest edit that makes the whole method read the same way.

The main edge case is whether anything depended on the cast. Because the cast is applied after the whole expression, evaluation order and truncation are identical. The values reused later, `restartLeft` for the question text and `fiftyLeft` for answers A and C, come from the same `leftmargin` values and stay the same. Overflow behaviour is also unchanged. Products like `1245*height` are evaluated in `int` before and after, and the cast never widened them. I'll keep every constant exactly as it is: 220, 373, 98, 470, 750, 144, 186, 48, 234, 70, 290, 518, 100, 938, 950, 450, 600, 95, 598, 600, 90, 350, 900, 480, 180, 1050, 1245 and 612.

The same kind of tidy-up belongs in `MainActivity`. There, a `final MainActivity ct` alias is only used to call `((Context)ct).getSystemService(...)` inside the options dialog's click listeners. Calling `getSystemService` directly from the enclosing activity does the same thing. In the audience-poll code, `Integer.valueOf(r.nextInt(25-varCtr15)) * 4` boxes an `int` only to unbox it again, so plain `r.nextInt(25-varCtr15) * 4` is equivalent. The existing guard comment about `varCtr15` staying below 25 still applies unchanged. I'll leave the rest of that file alone.

For verification, a test should pin down that the computed layout parameters match on representative screens. The comment's 720×1280 example is a good anchor: 456 wide, 122 tall, left 146, top 248 for the level image. I'd also check the restart, 50-50 and answer-button margins on that screen and at 1080×1920, where each reference value should map to itself. On the `MainActivity` side, the poll percentages for a given seeded `Random` should come out the same as before.